The device control screen crashes when a status update arrives for a device without a weight sensor and without the extended work-status details. Separately, cancelling the lock slider's confirm dialog snaps the slider back but leaves it stuck, unable to be dragged again. Both should work reliably.

In the lock slider's touch handling, releasing the slider opens a ConfirmDialog. Its onCancel animates lockImageView back to x 0, but it clears isTouchEndApp[0], not isTouchEnd[0]. isTouchEnd is probably what the slider's own touch logic checks to tell whether a gesture has finished. Since it stays true after a cancel, the next drag is likely ignored or handled wrongly. The fix is to clear isTouchEnd[0] in that handler. I still need to look at what isTouchEndApp governs, so that I don't break the other gesture that uses it.

In the status handling, when getHasWeight() is not 1, the code reads bean.moreWorkStatusBean.oijShowType without a check. A status packet may come without the extended block, which throws a NullPointerException. I'll add a null check before reading oijShowType. A null moreWorkStatusBean will then fall to the same hintOilMargin(true, 0, ...) branch as any value other than 1. That default seems the right one, and it beats returning early, because the oil-margin hint still gets updated.

Tests should cover two cases. A status with hasWeight other than 1 and a null moreWorkStatusBean should not crash and should call hintOilMargin(true, 0, ...). After the dialog is cancelled, the slider should be draggable again.